The device models package has a top-level helper, getUseSSL(type), that only forwards to the device type's useSSL property. It duplicates that property and clutters the API. Remove the wrapper and read the device type's SSL requirement directly at every call site, with the setup handshake keeping the same behaviour.

Right now the handshake step in DeviceSetup branches on getUseSSL(device.deviceType). Its doc calls it the "call form" of useSSL, and it just returns type.useSSL. That makes it pure indirection. The property already exists on WiFiDeviceType, so the wrapper adds a second name for the same thing. I'm deleting the function from the ApplianceSSL file. The `when` will read device.deviceType.useSSL instead, and the import switches from getUseSSL to useSSL. I am not keeping the wrapper as a deprecated alias. It is only a forwarding call, so leaving it would keep the redundancy I want gone.

The `when` branches on ApplianceSSL.Supported and, probably, Mandatory. The return value is the same as before, so which branch runs should not change. Any other callers of getUseSSL elsewhere in the project will stop compiling once the function is deleted, and each needs the same switch to the property. A project-wide search will find them. A test can check that a device type with Supported still takes the tryHttpAndHttps path.